The Robolectric harness that launches the app renders it with NATIVE graphics, but on an unspecified device configuration. Screen size and density should be pinned to a known phone-like portrait setup, so that layout and rendered output are deterministic and match what we expect from a real device.

RunApp is a Robolectric test running under RobolectricTestRunner with GraphicsMode NATIVE. Its run method gets the Application from RuntimeEnvironment and drives the app from there. Nothing pins the display, so Robolectric falls back to its default qualifiers. Layout, resource selection and any captured output then depend on those defaults rather than on a screen we chose, and they may shift with the Robolectric version. I would rather state the device explicitly.

Setting width, height and density per call through RuntimeEnvironment inside run would also work. A class-level Config qualifiers string such as w480dp-h800dp-mdpi is simpler, though. It applies before the Application is created, so resources resolve against that configuration from the start. At mdpi, dp equals px, so the screen is 480 by 800 pixels, which keeps reasoning about coordinates or screenshots simple. The other files that change probably need checking for sizes or coordinates that assumed the old defaults. A test should confirm that the display metrics seen in run match this configuration.